The countdown on limited-discount rows in the home list is wrong or broken in two ways. When the list refreshes or rows are recycled, a row can show a new product but keep counting down to the previous product's end time. Also, a product whose discount has already ended can crash the list and its detail screen instead of showing "活动已结束". Each row should count down to its own product's end and show the ended text once that end has passed. Otherwise shoppers see wrong deadlines or the app crashes on old offers.

In LimitDiscountAdapter's bind, the countdown ValueAnimator is stored on the timeLimit view's tag through useViewTagCache. The reuse callback builds an animator only when the tag is null. It computes the duration as data.endTime * 1000L minus the current millis, starts a count from that many seconds down to 0, and adds an end listener that writes "活动已结束". Once a view has a tag, the callback just returns it. That animator's duration, start value and update listener were all set up from whichever product first bound that view.

That is the first cause. RecyclerView reuses views, so after a refresh that reorders the data, a row's timeLimit view keeps its old animator. The row then shows the new product's name and the old product's countdown. The second cause is the duration. For a discount whose endTime is already past, the computed duration is negative. ValueAnimator.setDuration does not accept negative values, so binding an ended product fails instead of showing the ended text.

The cached-once design cannot be kept as is. One option is to remember which product an animator belongs to and rebuild only when it changes. That would need an extra identity check, and it would still leave a stale animator whenever the same product rebinds after its end time moved. The simpler option is to cancel any animator found on the tag and always build a fresh one from the current data and the current clock, then return it as the new tag. Recomputing from System.currentTimeMillis() on every bind is cheap and always right. For the negative case I clamp the duration with Math.max(duration, 0). A zero-length animator should finish right away, and its end listener then puts "活动已结束" in place. I keep the Activity isFinishing guard in the update listener as it is.

There are edge cases. Cancelling the old animator probably also fires its onAnimationEnd, which writes the ended text to this row for a moment. The new animator's first update should overwrite it as soon as it starts, but this needs a check. For an ended product, the start value from ofInt is negative or zero. With zero duration, any intermediate update is quickly followed by the end listener's ended text. The bare-seconds branch and the TimeUtil.formatTimeLag path stay unchanged.

GoodsDetailActivity has the same problem in startCountdownAnim, where second * 1000L goes straight into setDuration. Opening an ended product's detail would break there too, so it needs the same clamp to zero. The detail screen is reachable from these rows, so the fix belongs together with the adapter fix.

The test should advance the shadow system clock far enough that one seeded discount still has part of a day left and another has ended. It should assert the live row's countdown prefix and the ended row's "活动已结束". Then it should reverse the adapter's data through setData, let things settle, and assert that each row still shows its own product's state. That part pins the recycling fix. Finally it should tap the ended product and check that the detail screen opens without crashing, which covers the clamp on both screens. The adapter and activity packages need instrumenting so that they read the shadowed clock.